The ad grid and dialog code is hard to read. Parameters and locals carry meaningless names like paramInt, paramView, str1, str2, localView and acti, so readers can't tell that an index is a grid position or that a string is an app or package name. These should be renamed to descriptive names across the ad classes, with behaviour left exactly as it is.

In ItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls str1 and str2 out of activity.adList at paramInt and builds a non-cancelable confirmation dialog. str1 is the app name, used in the title and the "Are you sure you want to open … in Play Store?" message. str2 is the package name handed to YesClickListener. Nothing in the names says that, and even the class comment has to explain that paramInt indexes adList. I'll use the conventional Android names for the OnItemClickListener signature (parent, view, position, id), call the two strings appName and packageName, and name the constructor argument activity, matching the field. Renaming to the framework's standard parameter names is better than adding comments, because the signature then reads the same as the platform docs.

This is purely a rename. The dialog text, the two setCancelable(false) calls, and the Yes and No listeners must stay as they are, and the class comment needs updating to say "position". The same clean-up belongs in the sibling classes: YesClickListener, DismissClickListener, StartButtonClickListener, AdGridAdapter, AdClickCountTask, and ExitAdFetchTask, including showAds. A constructor argument named activity shadows its field, so each assignment must keep the this. qualifier. Tests should confirm that tapping an entry still shows the matching app name and opens the right package, and that the grid still renders the same entries.